The send-list screen and similar list screens refresh in two separate main-thread steps after a background load: one fills the list, another handles the "list updated" message. The refresh should arrive as one message carrying the loaded rows, so the list and its follow-up handling stay consistent.

Today the loader thread appends the next page to pageData and builds a fresh rows list from every accumulated page. It then posts a Runnable that clears list, adds rows and calls notifyDataSetChanged. After that it sends an empty message 0 and dismisses the progress dialog. The main thread therefore receives two separate units of work for one load: the posted Runnable and message 0. Whatever handleMessage does for 0 runs apart from the list update. That handler logic is also spread across an anonymous class in each activity.

I'll drop the Runnable and send message 0 with rows as its obj, so a single delivery carries the data. rows then no longer needs to be final. The handler's case 0 probably has to change to read msg.obj, clear and refill list, and notify the adapter. That needs checking in each activity. The pending and search screens pass their PageData page the same way, and the handler has to append it. A test should pin down that after a load, list matches pageData row for row, in the same order.